The parsers in animation.parse depend on an in-house JSON reader and on home-grown model types: tint and effect properties, keyframes, and unboxed enums. Because of that, their output cannot plug into the Lottie library's own model classes. They should read Lottie's reader and produce Lottie's animatable, keyframe and document types directly.

EffectPropertyHolder today keeps its option tables on the local json.JsonReader. It stores tint as a TintProperty, and start, end, trim and offset as EffectProperty. The sibling parsers are moving over to com.airbnb.lottie.parser.moshi.JsonReader, Lottie's Keyframe and DocumentData.Justification, and IOException. This holder has to follow, or it would mix two reader types and feed non-Lottie property objects to code that now expects Lottie's. The natural mapping is AnimatableColorValue for the tint and AnimatableFloatValue for the four scalar effects. The field names and the "ef" and "nm"/"v" option tables stay as they are, so callers only see new types.

Whatever fills these fields probably needs a look. It should build the Animatable values, and the earlier property types may now have no users. The test covers keyframe linking and DocumentData parsing, including "j" mapping to CENTER. Effect parsing into this holder would deserve a similar check.